The user profile screen has four network requests: update profile, fetch profile, change password and fetch contact details. Each keeps its pending request in a local named with a trailing "1", although every method makes only one request. The suffix suggests a second call that does not exist, which makes the code harder to read. Other screens are getting the same cleanup of leftover numbered names. The wanted outcome is that these request variables read naturally and match the naming used elsewhere, with no change to what is sent or how responses are handled.

Right now each of the four request methods in ScreenUserProfile follows the same pattern. It fills a jsonObject with env_type, app_key, unique_token and whatever fields the endpoint needs. It gets a Retrofit call from apiInterface!! through apiUpdateProfile, apiGetProfile, apiChangePassword or apiGetContactDetails. It stores that call in call1 and enqueues an anonymous Callback<JsonObject>. Nothing in any of these methods creates a second call, so the "1" carries no meaning. It reads like a leftover from copying code. The same cleanup is happening in ScreenSideChart, and the history screens are renaming calendar and calendar1 to from and to names, so this file should follow.

I could give each variable an endpoint-specific name such as one for the profile update. But every method holds exactly one call, and the method name already says which endpoint it is. A plain call is enough and matches what ScreenSideChart will use. The one thing to think about is that onResponse, and probably onFailure, already take a parameter named call. Inside the callback that parameter shadows the outer local. That does no harm because Retrofit passes back the same Call object, so it makes no difference which one a reference resolves to. Before renaming, I still need to check that nothing in these methods or their callbacks refers to call1 after enqueue, since any such reference would have to change too.

This is a rename only. The request bodies, including the trimmed email, user name and password fields, stay exactly the same. So does the response handling: it still reads response.body()!! and the status field as before. The main check is that the project compiles with no remaining references to the old name. A quick manual or instrumented run of loading the profile, updating it, changing the password and loading contact details would confirm each request is still sent and handled the same way. No new unit test is needed for behaviour, because none of it changes.